Pressing the camera key on a connected ring should bring up the app's camera screen. Right now nothing checks that this works from start to finish. I want that path to work and to stay working: with the camera permission already granted and a ring connected, a camera-key signal from the ring should open the camera screen. It matters because it is the ring's main remote-shutter feature.

In this test class, the existing camera tests seem to start at the camera screen itself, for example checking that a taken photo is kept and opens full size. None of them starts from the ring. The full path runs from the ring sending a key event, through `BleOperateManager` and the notify handling, to something in or near `MainActivity` that launches `CameraActivity`. The wiring that reacts to the key probably lives in other files and still needs a look. I'll confirm that it exists and that it starts `CameraActivity` when the permission is granted, and fix it there if it doesn't.

For the test, I drive the real flow instead of calling the launch code directly. I grant `Manifest.permission.CAMERA`, set up `MainActivity`, connect to `StandInRing.ADDRESS` through `connectDirectly`, idle the main looper, and push the bytes 2, 1 as the camera-key notification. Delivery may hop threads, so a single check would be flaky. I poll `nextStartedActivity` up to 200 times, sleeping 10 ms and idling the looper between checks. I disconnect before the assertion so a failing test doesn't leave the ring connected. The assertion pins down that the started activity's component is exactly `CameraActivity`.